Two `PoiMarkerImageCell` instances holding the same displayed data never compare equal unless they are the very same object, so list diffing treats unchanged cells as changed. Equality should follow the displayed fields, and hashing should agree with it so hashed collections behave correctly.

The custom `equals` opens with `super.equals(other)`. `PoiMarkerImageCell` only implements the `PoiCellModel` interface, so that call most likely goes to `Any.equals`, which is reference identity. As a result, the careful field-by-field comparison after it only runs when `other` is this same object. I'll replace that first check with `other is PoiMarkerImageCell` and leave the rest of the comparison as it is. There is also a second problem. Because this is a data class, its generated `hashCode` covers every constructor property, including the callbacks, scene access mode and id that the comment says are excluded from comparison. Once `equals` works, equal cells could end up with different hashes.

So I'll override `hashCode` to hash exactly the fields `equals` reads. I believe those are `weedBoundingBoxes`, `tripName`, `photo.path`, `recognitionStatus`, `date`, `cropName`, `markerSelected` and `unableToLoadRecognition`, but I need to check this against the full body of `equals`. I'll hash `photo.path` rather than `photo`, since photos that differ only outside the path count as equal. A test should build two cells with identical data but different callbacks or ids and assert that they are equal and have the same hash. It should also check that photos with the same path but different other fields compare equal, and that flipping `markerSelected` makes the cells unequal.